Several dialog listeners request location permission with a hard-coded 200, which must match the code LockActivity2's permission result handler checks. If either side changes alone, the answer is silently ignored. The request code should come from one place so the two cannot drift apart.

Today LocationRationaleListener calls ActivityCompat.requestPermissions for coarse and fine location with the literal 200, and its class comment says so. LocationPermissionRequestListener and LocationPermissionListener do the same. LockActivity2 already holds this value as REQUEST_LOC = 200, but it is private, so the listeners cannot use it and copy the number instead. Nothing ties the copies to the constant the result handler probably compares against. I considered giving each listener its own constant. That would only move the duplication around.

So I drop private from REQUEST_LOC and leave it package-private, since the listeners sit in the same package as the activity. Every listener then passes LockActivity2.REQUEST_LOC, and the comment names the constant rather than the number. The value stays 200, so behaviour does not change. I still need to search the rest of the code for any other place that passes 200 for location. A test should check that granting the permission from any of these dialogs reaches the activity's REQUEST_LOC branch.